The conferences screen no longer compiles against the updated NavigationFragment base class, which now declares the content layout as an overridable property instead of a getter method. The fragment needs to follow the new contract so the module builds again and keeps showing the conferences list.

Right now ConferencesFragment overrides getContentLayoutId() as a function returning R.layout.fragment_conferences. NavigationFragment probably moved to a Kotlin property, so that override no longer matches anything and fails to compile. I'll replace it with an override of contentLayoutId as a read-only property whose getter returns the same layout, so the inflated view stays the same. Other NavigationFragment subclasses probably have the same override and need the same change.

While I'm here, the LinearLayoutManager setup assigns isRecycleChildrenOnDetach. The Kotlin synthetic property for the setRecycleChildrenOnDetach/getRecycleChildrenOnDetach pair is recycleChildrenOnDetach, because the getter isn't named isX, so I'll use that name. The intent stays as the comment says: children go back to the recycled pool when the list detaches from its window. A test only needs to confirm the fragment inflates fragment_conferences and that the list's layout manager has recycle-on-detach turned on.